The generated DI factories, DraretorViewModel_Factory among them, implement an interface called u2.d_2 and take their dependencies as w2.a. These names are unclear. They don't match the standard Dagger factory and provider types the rest of the DI setup is expected to use. The factories should be declared against the standard Dagger factory contract and javax.inject providers, so they are readable and fit normal Dagger wiring.

DraretorViewModel_Factory currently implements u2.d_2 and stores three w2.a fields: contextProvider, userRepositoryProvider and draretorRepositoryProvider. On each get() it pulls a value from each provider, casts it (for example to DraretorRepository) and builds the view model, so any scoping lives in the providers. The static create method takes the same three w2.a arguments. The sibling factories use the same opaque pair of names: AuthViewModel, BannerViewModel, UserRepository, TokenManager, PublicProfileViewModel, SearchViewModel and RequestRepository. I'm retyping all of them together so the wiring stays consistent, since a component that passes javax.inject.Provider values into create would not compile against a w2.a parameter.

I'll change the implemented interface to dagger.internal.Factory and every provider field, constructor parameter and create parameter to javax.inject.Provider. I'll use fully qualified names here rather than imports, to avoid clashing with the existing imports in this file. The body of get() and the order of the providers don't change, so construction behaviour should stay identical. Whatever builds these factories probably still passes w2.a instances, and that call site needs a look to make sure it now supplies javax.inject.Provider objects. A compile of the DI graph is the main check. A small test should confirm that create with three stub Providers returns a factory whose get() calls each provider on every invocation and returns a fresh DraretorViewModel.